In the serial test cable helper, the two pty ends are called `end` and `other`. Those names don't say which one the app under test uses and which one plays the printer. Tests reach for `cable.end` when they set the saved device path. That reads as if there were only one end, so it's easy to wire a test to the wrong side. The fields should be named after their roles so tests are clear.

SerialCable starts socat to link two ptys at target/pty/ttyA and ttyB. It waits for both to exist, then points the "serialport.devices" system property at ttyA. It drains whatever arrives at ttyB into `received`. The class comment already explains this: the app is given ttyA and its output is read at ttyB. The field names `end` and `other` lose that meaning. `end` is package-visible, so tests use it directly. SerialPrinterTest puts `cable.end.getPath()` into the shared preferences as Application.DEVICE_PATH, and a reader can't tell from that name that it is the app's side.

I'll rename the fields to `appEnd` and `printerEnd` and leave the behaviour alone. The mkdirs/delete setup, the socat arguments, the wait loop of up to 100 checks at 50 ms, the system property and the drain all stay the same, just under the new names. `printerEnd` stays private and `appEnd` stays package-visible, because tests need the path. Any test that uses `cable.end` has to switch to `cable.appEnd`, including the printActivitySendsTheDocumentToTheSavedPort test in SerialPrinterTest. I should search for other users too. No new test is needed. The existing serial tests should compile and pass unchanged, which confirms the rename is purely cosmetic.